Serializing a Curve is unimplemented: CurveSerializer.serialize just calls TODO. As a result, a skeleton or animation holding a curve cannot be written back to JSON. It should write the same forms the deserializer already accepts, so that a round trip through JSON keeps stepped and Bezier curves intact.

CurveSerializer.deserialize reads a curve from JSON. A "stepped" string becomes SteppedCurve and an array of numbers becomes BezierCurve; linear is what you get when the curve is left out entirely. serialize, on the other side, throws NotImplementedError. To mirror the reader I am going to require a JsonEncoder, as the decoder side requires a JsonDecoder. For SteppedCurve I emit JsonPrimitive("stepped"). For BezierCurve I emit a JsonArray of v1.x, v1.y, v2.x, v2.y. Anything else, LinearCurve included, throws. Linear is meant to be expressed by omitting the field, which is the caller's job, not something this serializer can encode as a value.

That design depends on the owning frame serializer skipping the curve when it is linear. This probably needs a check: otherwise serializing a linear frame will throw. The ordering of the four numbers also needs a second look, to confirm it matches what deserialize consumes for v1 and v2. A test should round-trip a stepped curve and a Bezier curve through Json and compare the results. It should also assert that a non-JSON encoder is rejected.